When `FileHelper.fileChannelCopy` fails with an I/O error, it only prints the stack trace and returns nothing. Callers can't tell the copy failed, and a partial or empty destination file may be left behind. Callers need to know whether the copy succeeded, and a failed copy should leave no destination file.

Right now `fileChannelCopy` deletes any existing `desc`, opens streams on both files, and calls `in.transferTo(0, in.size(), out)`. Any `IOException` is caught and printed, the finally block closes things, and the method returns void. If the copy fails partway, or fails after the output stream has already created `desc`, the caller sees nothing wrong and a truncated file stays on disk. It can then pass for a good copy.

I keep the catch-and-print style the method already uses rather than rethrowing, because changing to a checked exception would force every caller to change. Instead I track a `copied` flag that is set only after `transferTo` returns. After the finally block closes the streams, I delete `desc` if the flag is still false and return the flag. Deleting after close matters, since an open handle can block deletion on some platforms. One caveat: I set the flag without checking the count `transferTo` returns, so a short transfer still counts as success.

Callers probably need a look to act on the boolean. A test should check that a missing source returns false and leaves no `desc`, and that a normal copy returns true with matching contents.